The violation-type screen keeps its handlers private: the picture picker, the outbound and return date pickers, the dictionary dialog and what happens when a dictionary entry is picked, the photo-source dialog, and submit. Callback and dispatcher classes outside the activity cannot reach them, so those handlers cannot be wired to the pickers, dialogs and buttons from outside. The handlers should be callable from outside for a given activity instance, and their behaviour must not change. The other form activities that are being reworked in the same way should follow the same approach.

Today every handler in WeiFanTypeActivity is a private instance method. openPictureSelector opens the camera for "1" and the gallery otherwise. pickOutTime and pickHuiTime write a yyyy-MM-dd date into tvOutTime and tvHuiTime. showDataDialog builds a BaseZiDianDialog whose listener calls onDialogDataPicked. That method stores the chosen code in wfTypeCode, which submitClick later reads, and it switches linOther and linUrine between visible and gone. There is also openPhotoDialog. Callback objects that live in their own classes, such as the dispatchers used elsewhere, cannot call any of these, because the methods are private.

I don't want to make the instance methods public. They are internal steps, and the code keeps them private. Instead I'll add a public static forwarder next to each one. It takes the activity as its first argument and delegates with the same arguments. LeaveAddActivity and YanWeiFanAddActivity get the same kind of forwarders in this work, so outside callbacks reach all three activities the same way. The forwarder for onDialogDataPicked is named just "g". The reason for that short name is unclear, so I need to check which caller expects it before I rename anything. The same goes for the other forwarder names. Each name has to match its call site exactly. The forwarders add no logic and no null checks, so a null owner fails exactly as a direct call would.

Callers are the other half of the work. Any external listener or dispatcher that should reach these handlers must call the static entry points, and the lambdas inside the activity can stay as they are. A test should check that each forwarder calls its private method unchanged. pickOutTime and pickHuiTime should show the formatted date in the right view. The dialog-pick path should set wfTypeCode and the linOther and linUrine visibility exactly as a direct call does. submitClick should then still apply the required-field rules for that type.